In EditMembersActivity, the field holding the member ids read from the intent's "data" extra is called `arrayList`. The same name is reused for the parameter of GetUserMetadataApi and for a local list built from a share-status response. That local list shadows the field. A reader can't tell which list a given line touches, or that the intent's list is never overwritten. I'd like this list, and the lists that play the same role, to have a name that says they hold member ids. Behaviour should not change at all.

Right now the activity reads the "data" string-list extra into a field named `arrayList`. In onCreate, when that field is non-null and non-empty, it calls GetUserMetadataApi with it. A later success callback does the same check on the field and reloads whenever the response code is 200. GetUserMetadataApi takes a parameter also called `arrayList` and passes it to requestModel.setIds. Another callback declares a local `ArrayList<String> arrayList`, fills it from each member's getMember_id(), and sends that to GetUserMetadataApi. The comments admit the overlap: one says the local shadows the field, another explains what the field holds. The name only tells you the type, so every use needs that extra explanation.

All three are the same kind of thing, a list of member ids headed for the metadata request. Giving them one descriptive name, `memberIds`, makes that obvious. I considered renaming only the field and giving the local a different name so the shadowing goes away. But the nearby comment already describes the shadowing and relies on it: the intent's list stays unchanged while the response-derived ids are used. If I keep one name everywhere, the existing comments stay accurate once their wording is updated. The field name stays `memberIds`, and the local keeps shadowing it on purpose, exactly as before. I'm also leaving `membersBeanList` alone, since it holds response beans rather than ids.

Next come the edge cases. The null-and-size guard has to come through unchanged in both places, so an intent without the extra or with an empty list still loads nothing. Inside the share-status callback, the local must stay a local. If I accidentally wrote into the field there, later reloads on a 200 response would use response ids instead of intent ids, and that would change behaviour. The method parameter shadows the field too, which is harmless because the method only passes it through.

Everything lives in this one class and all of it is private or package-level. I'll rename the field, the two guards and their calls, the parameter and its setIds use, the local with its add and call, and the comment that names the field. The intent key "data" and the request action string stay as they are. I still need a quick search to confirm nothing else in the project reaches this field, for example a subclass or test referring to `arrayList`.

For testing, the rename should be invisible. Launching with a non-empty "data" extra should trigger exactly one metadata request carrying those ids. Launching with no extra, or an empty one, should trigger none. After the share-status path runs, the ids sent should be the response's member ids, and a subsequent 200 reload should still use the original intent ids.